The month fragments, Maret among them, build a BitmapDrawable from the gallery bitmap and never use it. It uses a deprecated constructor and leaves warnings and dead code behind. The unused object and its imports should go, and the displayed image should stay exactly as it is.

In the "mygallery" branch of Maret, the code decodes MyMaret.jpg from the Kal_hijriah_Img folder. It then wraps the bitmap in a Drawable through new BitmapDrawable(myBitmap), and nothing reads that Drawable. The ImageView gets its image from imgs.setImageBitmap(myBitmap) directly. The wrapper does no work except allocating an object through a deprecated constructor. Once it is gone, the BitmapDrawable and Drawable imports have no remaining use in this file, so they go too.

I could switch to the non-deprecated constructor that takes Resources, but nothing needs the Drawable, so deleting it is cleaner. Deletion also keeps the behaviour unchanged. A null result from decodeFile still goes straight to setImageBitmap and leaves an empty view over the black background. The other month fragments carry the same dead wrapper, so they get the same cleanup. A test only needs to check that the gallery image and CENTER_INSIDE scaling still appear, and that a missing file still shows the black background.